The phone-group list adapter does not build: its avatar image widget is imported from a package it no longer lives in, and the Picasso load chain calls methods with unclear names. It should compile and show avatars scaled to the view, with the generated initials avatar until the photo arrives.

Home_PhonegroupLv_Adapter imports Widget_CornerImage from the view.widget package. Across the project, the ViewBinding classes and other adapters now import it from com.widget, so this import has to follow. The Picasso chain calls .c() and .a(...) with a BitmapDrawable from AvatarUtils.createUserAvatar. Those names are unclear and are probably not part of Picasso's public RequestCreator API. From how they are used, they mean fit() and placeholder(Drawable), so I'm writing those calls out.

I'm keeping the behaviour as it is. When getPic() is non-empty, the photo loads over a placeholder made from the user's name. Otherwise the else branch sets the generated bitmap directly. Besides the import, the only change is the spelling. fit() needs a measured target, which an ImageView inside a list row has. A check should confirm that the adapter compiles and that a row with an empty or null URL still shows the generated avatar.